The names in the grid game's unit code no longer say what they do, and that makes the movement and animation logic hard to follow. A byte called a "delay" is really the step size per update. Two fields hold the next x and y position, yet one is named like an offset and the other like a start value. A method named after a timer sets the animation frame. The floor height is named like a clock tick. A method named after death only ends a sideways move. A hit-box test that checks for overlap is named as if it checked for equality. I want these fields and methods renamed to match their behaviour, in Unit and in the code that uses them, with game behaviour unchanged.

Unit and its base MapObject work as a small motion system. On each update the base copies xOffset and startY into x and y. While bit 0x1 is set it steps startY up toward targetY by delay, and while 0x2 is set it steps it down. Unit handles bits 0x4 and 0x8 itself by moving xOffset by delay until x reaches targetX, and then it calls finishDeath, which only snaps x and xOffset to targetX and clears those two bits. So delay is a speed. xOffset and startY are the next position. finishDeath ends a sideways move. Game.nowTick is the floor's y, and falling units get it as their targetY. None of these names fits what the code does.

The same holds for the other names. setTimer(frameBase) writes frame as base plus kind and resets variant, so it selects a frame. refreshFrame is the method that sets frameTimer, and the comment in transform says so outright. initCollisionFlags only picks linkType. Utils.sameHitBox returns true when two boxes overlap and records the centre of the overlap. defaultPriority is the speed a chain link gets when it starts to rise, and maxPriority caps how fast a 0x4000000 unit falls in phase 3. The comments in the code already explain each of these, and that is a sign the names are wrong.

I want to rename, not annotate further. The comments already carry the meaning and the code is still hard to read. I also won't keep deprecated aliases or wrapper methods. Every caller is in this project, so a clean rename leaves a single name for each concept. The new names are nextX, nextY, speed, setFrame, refreshTimer, initLinkType, finishSideMove, riseSpeed, maxSpeed, Game.floorY and Utils.hitBoxesOverlap. Types stay as they are (byte for speed, short for positions), and so do the flag bit values and the order of the constructor steps. The comments that name these identifiers need the new words too: the constructor note on what must be stored first, the placeAfter doc, the falling-speed comment, and the transform note.

Several other places have to change with Unit. MapObject declares the fields and finishSideMove. Game has the floor field and a nested class with its own setTimer, which should become setFrame so the two frame setters share one name. The Utils method and its lastX/lastY doc need the new name, and UnitTest sets the floor and the rise speed directly. Wherever else the static fields are assigned, probably during level loading, also still needs a look so nothing keeps the old names.

This is meant to be a pure rename, so I need to keep the semantics exact. The falling branch must still compare speed < maxSpeed before incrementing. The rising 0x4000000 branch must still count speed down to 0 and then switch to falling with targetY set to the floor. Both chain paths must still assign riseSpeed and move targetY up by cell times n. A missed occurrence is a compile error in Java, and that helps here, but comments are not checked by the compiler, so I'll search for them separately.

The tests should pin behaviour, not names. With floorY at 80, a unit that starts falling should get targetY 80. A chain link should get speed equal to riseSpeed (4 in the fixture) and a targetY moved up by 16 times its place in the chain. A sideways mover should end with x and nextX equal to targetX and bits 0x4 and 0x8 cleared. hitBoxesOverlap should stay false for boxes that only touch.